When a feed item is tied to more than one of a game, a training and a club, tapping its comment button opens the status detail screen with type "game" (or "training"). It should use the club first, then training, then game, so the correct status context opens.

Right now `onClick` in `FeedCommentClickListener` picks the "type" extra through an else-if chain: game is checked first, then training, then club. An item that has a game and a club ends up as "game". The comment says this order follows the row header. The precedence we want is the reverse: club over training over game. `StatusDetailActivity` probably relies on "type" to decide where the status lives, so the wrong type most likely shows the wrong thread. The row header and any other place that derives the type still need a look so they agree with this order.

I could simply reverse the else-if chain. Instead I make the three checks independent. `putExtra` overwrites the same key, so the last matching check wins. That gives club, then training, then game, and the comment states this precedence outright. If none of the three is set, no type is added, same as now. A test should cover these cases: game plus club gives "club", game plus training gives "training", all three give "club", game alone gives "game", and none gives no extra.